The time chart presenter gets its observe-on scheduler from an app-wide holder, and so do the data services it builds. This ties it to a threading indirection that the other chart and trading presenters are also moving away from. Results that update the chart view should plainly be delivered on the Android main thread, with the IO scheduler staying as it is, the same way in every presenter.

Right now TimeChartPresenter passes AppComponentHolder.scheduler() as the first scheduler argument to its ProviderBase superclass. It passes the same value to TradingServiceImpl, BillingBridge and TradeGateway, and Schedulers.io() is the second argument every time. AnalysisPresenter and DrawerChartPresenter build these in the same way, and the trading presenters do it through a getComponent() variant. The holder probably just hands back a main-thread scheduler anyway. Depending on it keeps a core.threading import alive for something rx-android provides directly. I'll pass AndroidSchedulers.mainThread() in all four places and swap the import to match. I'm not injecting a scheduler through the constructor, because none of the sibling presenters take one, and the call sites would then differ from theirs.

The order in the constructor matters. loadInterval reads from settings, so it has to keep running after that assignment, and I'm not moving it. Callbacks that used to arrive on the holder's scheduler will now arrive on the main thread. That should be the same in practice, but the other presenters need the same swap so the module stays consistent. A test should check that subscriptions in the presenter and its services run on io and deliver on the main thread. That probably needs a plugin hook that overrides the main-thread scheduler.